Reading a playlist from a stream misbehaves in two ways. If the stream throws an IOException, such as a connection reset, the string reader logs it and keeps calling read on the broken stream, so it can spin far longer than it should. Also, each chunk is decoded to text on its own, so a multi-byte character split across two reads comes out garbled. A read failure should end the reading and return what was gathered so far, and the text should decode correctly whatever the chunk boundaries are.

Today GetStringFromStream loops while readed is not -1, calling in.read into a fixed buffer and turning each chunk straight into a String with the platform default charset before appending it to a StringBuffer. In the catch for IOException it only prints the stack trace. readed keeps its old value, which is never -1 inside the loop, so the loop goes on calling read on a stream that keeps failing. It only stops if the stream later returns -1. The timeout-based reader below it decodes chunk by chunk in the same way, and on timeout it clears the StringBuffer.

My fix for the loop is to set readed to -1 in the catch, so the first failure ends reading. I update the javadoc to match. For decoding, I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Then a character split between reads is rebuilt whole, and the StringBuffer only gets the head string plus one decoded block. I could have carried a partial character across chunks with a charset decoder, but buffering the bytes is simpler, and a playlist is small. The timeout reader gets the same treatment. Its timeout path resets the byte buffer rather than deleting from the StringBuffer, and the decoded bytes are appended after the loop. I leave its exception handling as it is. The default charset stays the same for both methods.

A test should use an InputStream whose read() throws a few times before it finally returns -1. The base class's bulk read calls read() first, so the first call throws. The test asserts that only the head string comes back and that read was called exactly once. This pins down that the loop stops on the first failure and does not wait for end of stream.